The public fields and getters of ScanSession have misleading names. A KeyboardActionRunner is called permissionState, an EditProcessor is called hints, and a LayoutCoordinates is called activeCamera. Readers and callers misjudge what each one holds. The names should describe their contents, and the default-state test should keep checking the same behaviour under them.

Today scanSessionStartsFromItsDefaults reaches into ScanSession through the camera-flavoured names: getMode(), permissionState.controller, hints.buffer.selection, activeCamera and getActiveCamera(). Those names don't match the types behind them. ScanSession's fields are being renamed to keyboardActionRunner, processor, layoutCoordinates, handleState and the like, which is probably also why getMode and getActiveCamera become getHandleState and getLayoutCoordinates. This test would stop compiling unless it follows. I could keep the old names as aliases, but that would preserve exactly the confusion I'm removing, so I'm updating the call sites instead.

The assertions themselves don't change. The handle state starts at HandleState.None and the torch is off. The keyboard passed to the constructor is the one reachable through keyboardActionRunner.controller. The processor's buffer selection starts at 0. Assigning layoutCoordinates from a fresh NodeCoordinator still leaves getLayoutCoordinates() returning null. The window bounds still read 40 and 0 after setWindowEnd(40). I still need to search the rest of the project for other uses of the old field and getter names.